The offline-walk reward dialog still targets the old ad and networking layer: the old video loader and manager, the old placement lookup, the old ad-result and placement models, and the old HTTP client with its response callback. Those are being replaced across the app, so this dialog is left behind on an API that is going away. It should work on the new ad SDK and the host app's HTTP client. Loading the reward ad, reporting its encrypted eCPM and showing the coin reward or fallback should behave as before. Callers will set the step count with setSteps instead of setStepCount.

Today the dialog starts rolling the reward text, then asks `AdManager.getInstance().loaderFor(activity)` for a `VideoAdLoader`. If there is none, it shows a reward of 200 marked as estimated. Otherwise it caches the "sport_checkin_reward" video through `cacheVideo` with a `VideoAdLoader.CacheCallback`. Once an ad is in hand, `countEcpmReward` reads an `AdLoadResult` for type 4 and that code. When the result exists and succeeded, it encrypts the eCPM string with `QfqAESUtil` and looks up the placement via `AdConfigs.find`. It then posts adCode, cpm and type 2 to "api/home/predict-cpm" with the old `HttpRequest` and a `ResponseCallback<JSONObject>`.

The need is the migration itself. The ad runtime and networking now live in the new ad SDK packages and the host app's `HttpRequest` with an `ApiCallback`. Code elsewhere, such as the new config provider and `AdManager2`, already uses those. This dialog still imports the old `sdk.ads.core` models, `ads.AdManager`, `ads.VideoAdLoader`, `adconfig.AdConfigs` and the old client. It will stop compiling once those go.

I am doing a straight one-to-one swap rather than reworking the flow. `AdSdk.getConfig().createRequest(activity)` replaces the loader lookup and returns an `AdRequest`. `withNative` with an `AdRequest.AdRequestListener` takes the place of `cacheVideo`. `errorFor(4, "sport_checkin_reward")` returns the `EcpmResult`. `AdManager2.getAd("sport_checkin_reward", 4)` yields the `AdRequestInfo` whose `getAdId()` feeds adCode. The callback becomes `HttpRequest.ApiCallback<JSONObject>`. The method names on the new side read oddly for what they do, especially `errorFor` returning the result that is checked with `isSuccess()`. The pairing should still be confirmed against the new SDK before relying on it. I keep the control flow, the null and success guard, the fallback `showReward(200, true)` and the encryption exactly as they are, so behaviour should not shift.

Edge cases stay where they were. A null `AdRequest` still goes straight to the estimated 200. A null or unsuccessful `EcpmResult` still skips the server call. Some things still need a look. One is whether `AdManager2.getAd` can return null for an unknown code, since `placement.getAdId()` is called without a check. Another is whether the new `ApiCallback` actually has the single-string `onError(String)` this dialog overrides. The one in use elsewhere takes an error code, a message and a tag, so the override may need adjusting. I also want to check that `ApiConfig.baseUrl()` is still the right accessor, and that the `AdManager2` import points at the class that really offers `getAd`.

Beyond the imports and types, two more things change. The static bridge `accessCountEcpmReward` changes its parameter to `AdRequest`. The public `setStepCount` becomes `setSteps`, and the onCreate comment that warns it must be called before the first show is updated with it. Every caller that builds this dialog has to switch to `setSteps`. Since `stepCount` is read only in onCreate, a call made after showing still has no effect.

A test should pin down four things. A missing ad request shows 200 as an estimate. A failed or null ad result never hits "api/home/predict-cpm". A successful result sends the placement's ad id as adCode, the encrypted eCPM as cpm and type 2. Steps set through `setSteps` before showing appear in the formatted message.